Clicking Convert again while a conversion pass is still running misbehaves. If the user picks a new set of files while the first pass is busy and then clicks Convert, the running pass can pick up the new selection partway through, or a second pass can start alongside it. The files that were chosen when Convert was first clicked should be the ones that get converted. A click during a pass should not start another conversion, and Convert should be usable again once things settle. Without this, users can get half-converted batches and overlapping work.

Right now convertFiles sets stopConvert to false, disables the button and starts a new worker thread every time it is invoked. The worker reads the controller's file field as it loops, so choosing new files mid-pass swaps the list under it. Choosing files also re-enables Convert, which lets a second click spawn a second thread while the first is still reading. progressValue and stopConvert are plain fields shared between the FX thread and the worker.

In the controller I plan to return early when th is non-null and still alive, before the button gets disabled, so Convert stays enabled for later use. The worker should capture the list reference at click time in a final local instead of reading the field. I also want to assign th to the new thread before starting it. I considered queueing the second request or cancelling the running pass. Ignoring the click is simpler and matches what the user asked for. progressValue and stopConvert become volatile. While I'm there, the file-name index should use File.separator, and the read errors should go to the status area, not only stdout.

The test needs a pass that is guaranteed to still be running when the second Convert arrives. A named pipe in the first folder does this: reading it blocks until I write to it. Once z.bin.hex shows up in the status, second/c.bin.hex must not exist and the button must be enabled. The choose helper currently waits for the total-files label to stop showing zero. On the second choose it is already non-zero, so I'll wait for the file list text to change instead.